In the event feed, recycled rows show stale state. An event with no cover picture can still open the previous event's image when tapped. An upcoming event with no status can keep the "are you going" label hidden because an earlier past event hid it. Each row should reflect only its own event.

This is a RecyclerView-style view holder, so views are reused across events. When an event has a cover image, the bind code attaches a click listener to eventProfileImage. In the else branch it only loads default_event_cover_pic and leaves that listener in place. A recycled holder therefore still reacts to taps with the earlier event's behaviour. The status logic has the same flaw. For a past event with an empty status it sets statusView to GONE. The branch for a future event only sets the text, so a view hidden by an earlier bind stays hidden.

The fix is to reset state explicitly in the branches that don't set it. In the no-cover branch I clear the listener and mark the image non-clickable, since setting a listener makes a view clickable and removing it does not undo that. In the future-date branch I set statusView to VISIBLE before setting the text. The other status branches should still get a look to confirm each one sets visibility. A test should bind a holder with a past no-status event, then rebind it with a future one and check that the label is visible. It should also bind an event with a cover, then one without, and check the image is no longer clickable.